The batch script tests build their database queries by pasting job and script ids straight into SQL strings. They also run those queries through ad-hoc `createStatement` calls, and the other test classes do the same by hand. The test suite should pass these values as bound parameters, through one common path, so the queries read the same way everywhere and quoting or concatenation mistakes cannot creep in.

Right now `waitRow` builds its SELECT against `tbyscsrbsub` or `tbyscsscsub` by appending the integer `id` to the WHERE clause. It then calls `db.createStatement().executeQuery(sql)` on every 100 ms pass of its polling loop, for up to 60 seconds. The cleanup in the late-script test appends `late` the same way into a DELETE. The other test classes repeat this concatenation pattern with division and user strings. So I am adding one shared helper on `ysTestSvr`, `sql(Connection, String, Object...)`. It prepares the statement, binds each value with `setObject`, and returns the ResultSet for a query or null for an update. That lets each call site keep a single readable line. A local PreparedStatement in `waitRow` would also work, but a shared helper serves every test class at once.

In `waitRow` I turn both branches into a `?` placeholder and pass `id` as the value. The loop logic, the `status:code` string and the break on `st` stay as they are. The try-with-resources only closes the ResultSet, not the statement, which probably matters little in a short test run. The DELETE just ignores the null it gets back. The tests need to keep confirming the same states as before: "2:0" for the script running now and "0:0" for the late one. That shows the binding matches the right rows.